Tapping the ongoing "track started" notification does not bring the app to the front. The tap action should open the app's launcher screen, the way the detector connected and disconnected notifications already do. Those two notifications are built through a helper class whose type and method names (y_2, k, g, f, e, a and so on) say nothing about what they do, which makes them hard to read or change. They should use the standard notification builder API. The helper also has to keep compiling now that the calculator groups and shared state it reads have renamed fields.

Right now the tracking notification method fills in the builder's title, text, small icon and ongoing flag, then calls build() in the same chain and stores the result in notification. Only after that does it create the Intent, wrap it in a PendingIntent and call builder.setContentIntent. The Notification object has already been produced at that point, so the content intent probably never reaches what the method returns. The Intent also targets ServiceHelper.class, an abstract helper and not an activity, so even an attached intent would have nothing sensible to launch. Both faults need fixing before tapping the notification can open the app.

The fix is to change the order. I end the builder chain at setOngoing(true) without building, create the PendingIntent, set it, and call builder.build() as the last step before returning. The intent should point to StartupActivity. That matches the disconnected and connected notifications, which already use StartupActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The legacy branch that uses new Notification.Builder and the branch that uses NotificationHelper.createBuilder both end up in the same builder variable, so moving the build() call covers both branches. I leave the PendingIntent flags as they are. Changing mutability is a separate question.

For the disconnected and connected notifications I could keep the y_2 wrapper and only add comments. But its single-letter methods hide what is set, and I would have to guess at several of them. NotificationCompat from androidx.core.app is the standard choice. It needs a channel id, so I pass the app's package string "com.lordalin.apps.virtuoso". I still need to check that a channel with that id is registered somewhere, probably in NotificationHelper. If it is not, these notifications may not appear on newer Android versions. The meaning carries over directly: small icon, content title from getState().title, content text from the connected or disconnected string, content intent, and build() before notify(1, ...). The connected notification also sets when to 0 and is ongoing.

Other classes are being renamed at the same time. The calculator groups now expose state in place of test. CommService reads calcGroupB.model and calcGroupC.model in place of calculator and paramSet. The shared state fields become detail and level. The null check for a missing calculator, keyed on srv.testKind cases 0, 1 and 4, must read calcGroupB.state, calcGroupC.state and calcGroupD.state. Any other kind still counts as not missing. Other users of these fields in files I am not touching still need a look so the build stays clean.

Edge cases: the disconnected method first cancels notification id 1, then posts its own notification on the same id, and the connected one also posts on id 1. The two replace each other, and I keep that behaviour. If getState() returns an object with a null title, both builders get a null title, just as they do today. I do not change that here.

A test should check that the Notification returned by the tracking method has a non-null contentIntent, and that the intent resolves to StartupActivity with ACTION_MAIN and CATEGORY_LAUNCHER. For the connected notification it should check that the notification is ongoing and has when equal to 0. For both connection notifications it should check the small icon and the channel id. A unit test of the calculator-missing check should cover each of test kinds 0, 1 and 4 with a null state, plus a default kind that returns false.